On the email verification screen, a window-focus listener meant to re-show the keyboard after a dialog closes gets registered again every time the screen recomposes. It is never removed when the screen leaves. The listeners pile up and outlive the screen. Each focus change should be handled once, and only while the screen is showing.

Right now VerifyEmailScreen calls view.viewTreeObserver.addOnWindowFocusChangeListener straight from the composable body. That call runs on every recomposition, so each pass adds another lambda to the observer. Nothing ever unregisters them. Those lambdas capture keyboardController, so old listeners keep calling show() after the screen is gone. They also hold references to stale state from earlier compositions. The cause is a side effect sitting in composition with no lifecycle attached.

DisposableEffect keyed on view and keyboardController fits this. It registers the listener once and calls removeOnWindowFocusChangeListener in onDispose. If either key changes, the old listener is dropped before a new one is added. I need a concrete ViewTreeObserver.OnWindowFocusChangeListener instance so the same reference can be passed to the remove call, because a fresh lambda would not match. A LaunchedEffect gives no cleanup hook for the observer, so it doesn't fit. A test should recompose the screen several times and check that one regained focus triggers show() only once. It should also check that nothing fires after the screen is disposed.